The price sheet tests only exercise the sheet on its own. Nothing checks the path a user actually takes: open results for a keyword, tap the Price chip, drag the upper bound and apply. Today picking a filter on the results screen can leave the old list on show instead of searching again. I want that path covered end to end. Tapping the chip should open the price sheet, the dragged upper bound should appear in its label, and applying should re-run the search so only items at or below the chosen price remain.

The existing J28 tests drive the price sheet directly and check that the dragged upper bound ends up in the SearchFilter. They never reach the sheet from the results screen's Price chip, so they can't show whether applying a price refreshes the shown list. I think the list doesn't refresh. In SearchResultViewModel, a refresh clears pageResultsCache but leaves searchResultList holding the old items. The screen's ready state therefore never drops, and the new answer may not replace what is shown. The fix belongs in the view model: on refresh, set searchResultList to null so the screen waits and then shows the new items. The test for this needs a way to land on results for a keyword, and SearchScreens.results("denim") gives me one, along with shown() to read brand and price pairs.

The test taps chipBar.chipViews[ChipType.Price] and finds the single PriceFilterDialog among the results' child fragments. It first pins the slider's starting values at 0 and 21. Then it drives the slider with real touch events: down near the right end, move to 0.6, up at 0.4. I don't hard-code where the thumb lands, because touch-to-value mapping is fragile. Instead I read slider.values[1], convert it with PriceConverter.toPrice, and use that as the bound.

From that bound, the second_price_text label must equal PriceConverter.formatPrice for the upper price. After tapping apply, the shown list must be the women's denim (4950, 11000, 6900) filtered to prices at or below the bound, in that order, and fixedPriceUpper on the filter view model must equal the bound. I wait on shown(results) matching the expected list rather than just settling, because the search runs asynchronously. The failure message includes the bound to help diagnose a mismatch. The gender sheet test gets the same chip-driven shape.